The report and design cache lookups in GenerateJasperReport check whether a key is present and then fetch it in a second call. If another thread evicts or changes the entry between the two calls, the code can get null when it expected a cached report or design. It then goes on with a missing design or report. Each lookup should be one fetch, and a missing entry should be handled the same as a cache miss.

In both report-generation paths, the code first asks reportCache and designCache containsKey for the report XML or report.getData(), and only then calls get. This means two map operations per lookup. If the caches are shared or can drop entries, the entry can disappear between the two calls. In the design branch that leaves design null, and the code skips loadDesignFromExpandedData because it believes it had a hit. In the report branch a null jr happens to fall through to the recompile path, but only by luck. I want one get per cache, with the returned value null-checked. A null from get then means "not cached", whatever the reason. This also removes a redundant hash lookup.

I'm not switching to computeIfAbsent or a similar atomic helper. The miss handling is not a simple load. It decides whether to store the result at all, based on the COMMON/MAINREPORT condition described in the comment. It also runs subreport name checks on a report hit. Keeping the existing control flow and only collapsing the lookup keeps that logic as it is. One assumption to confirm: the code never deliberately stores null values in these caches, because a stored null would now look like a miss. A test should pin down that a missing or evicted entry leads to loading and compiling the design, and that a present entry is reused without reloading.